The Photobucket album and photo loading code exists twice, once behind the album-folder screen and once behind the phone navigator. Each has its own retry helpers and listener types, and the album-folder side uses one generic media listener for both albums and photos. Both depend on Android's own HTTP client class, which newer Android releases no longer provide. I want a single Photobucket entry point that both screens use, with separate typed callbacks for albums and for photos. Loading must rely only on the generic Apache HTTP client interface, and retry and reporting behaviour must stay as it is today.

FolderLoadThread fetches the user's albums with stats using a bearer token. It skips albums with no photos and names untitled ones "Your Bucket". When the token is refused and retries remain, it calls PhotobucketAlbumFolder.refreshAccessToken and PhotobucketAlbumFolder.retryAlbumLoad with one retry fewer, then returns without reporting. Otherwise it reports through the shared MediaResultListener.onMediaResult with success, statusCode and folders. AlbumsFetchThread in the navigator path does the same job through PhoneNavigator.AlbumsCallback, pauseBeforeRetry and retryLoadBuckets. That is two APIs for one REST call, and both hold the result of RestClient.getThreadSafeClient() in a variable typed as AndroidHttpClient.

I am moving the public surface to one class that holds AlbumsCallback and PhotosCallback plus refreshAccessToken, loadAlbums and loadAlbumPhotos. This thread then takes an AlbumsCallback and reports through onAlbumsLoaded. Its retry goes through the shared refreshAccessToken and loadAlbums. I could keep the generic listener and narrow it at the call site, but separate callbacks let album and photo consumers take typed lists. The local client variable becomes the HttpClient interface, so the thread only uses execute. RestClient.getThreadSafeClient probably has to return HttpClient, and that needs a look. The empty-title check moves to StringUtils.isEmpty. I am keeping isEmpty rather than isBlank, as AlbumsFetchThread uses, so this path's behaviour does not change. MediaLoadThread needs the matching switch to PhotosCallback, loadAlbumPhotos and onPhotosLoaded. I also need to check that the folders list holds elements the callback's album list accepts.

A test should check that a refused token with retries above zero starts a new load with retries minus one and never calls the listener from the first thread, so exactly one callback fires. With retries at zero, the listener gets success false and the real status code. A network failure before any response reports success false with statusCode 0. Zero-count albums stay excluded, and untitled ones still appear as "Your Bucket".